The Koin startup block in the Application class is hard to read. It imports Koin's KoinApplication and logger Level under aliases (InjectionApp, LogLevel), so anyone who knows Koin has to translate the names before following the startup sequence. It also carries casts the compiler does not need: one on the registry's instance map and one on the NotificationManager returned by getSystemService. This should be cleaned up so the code uses Koin's own names and drops the needless casts. Startup order, locking, logging and module loading must behave exactly as they do today.

At present the application's onCreate builds a lambda named appDeclaration that takes the Koin application object. It logs "[init] declare Android Context" when INFO logging is enabled. It then loads a module binding the Application as both Context and Application, with overrides allowed, and loads appModule. At INFO level it wraps that load in measureDuration and logs the definition count and the duration. Inside synchronized(GlobalContext) it creates the application with init(), throws KoinAppAlreadyStartedException if a global instance already exists, calls GlobalContext.startKoin, and then runs the declaration. All of this is correct. The only problem is readability: KoinApplication is imported as InjectionApp and Level as LogLevel, and every local name follows those aliases.

The fix is a straight rename. I import org.koin.core.KoinApplication and org.koin.core.logger.Level under their real names and rename the locals from injectionApp to koinApplication, both the lambda parameter and the one inside the synchronized block. I considered keeping the aliases and adding a comment to explain them, but that still leaves every reader with a translation step, and nothing in the file needs the aliases to avoid a name clash. Level is not imported anywhere else here, as far as I can tell, so the plain name should not collide. I will still check the remaining imports before building.

Two casts go as well. The definition count reads instanceRegistry.instances and casts it to Map<*, *> before taking size. The registry exposes a map, so size can be read directly, and the @OptIn(KoinInternalApi::class) marker must stay on that declaration. Further down, getSystemService(NotificationManager::class.java) is cast to NotificationManager. The class-typed overload already returns that type, so the cast is redundant. One point needs a look: that overload returns a platform type, which may be null in principle. Removing the cast does not change how createNotificationChannel is called on the result, so behaviour is the same either way.

Nothing outside this file should need to change. The aliases were file-local, and nothing else references the local variable names. The ordering must stay exactly as it is: publish to GlobalContext inside the lock, load the context module before appModule, and pass true for allowOverride on both loads. That ordering is what the existing comments describe.

Tests can be light because there is no behavioural change. A startup check should confirm that Context and Application resolve from Koin, that appModule's definitions are available, and that a second start in the same process still throws KoinAppAlreadyStartedException. On Android O and above, it is worth confirming that the notification channel is still created. A clean compile with no warnings about unnecessary casts covers the rest.